The channel test support looks up a user's contact of a channel by building the contacts arena id by hand, as a "chat-contacts:" string plus the user. That copy can drift from how the contacts arena actually names its per-user ids. The lookup should come from the arena itself, so the new selected-contact tests resolve the same contacts the client does.

Today `contact(ws, id)` in ChannelMessagesTestSupport builds `Ref<ChatContactRecord>` with the arena string "chat-contacts:$me" and resolves it through `resolveOrFetchOrNull`. That works only as long as the arena keeps the "chat-contacts" prefix and joins it to the user with a colon. The contacts arenas (ChatContactsArena, the groups arena and the group-order arena) are also being declared non-single, which probably means per-user ids are meant to come from the arena object and not from handwritten strings. So I'll import ChatContactsArena and pass `ChatContactsArena.id(me)` in place of the literal. I'm assuming `id(me)` gives the same prefixed form the client uses. That should be checked against the Arena definition, because a different separator would make the fetch return null and the `!!` would fail.

The new SelectedContactVmTest depends on this helper to put contact "c1" into the client's contacts before it opens "shared:c1". The existing ChannelMessagesTest read-all check uses the same support class. Both should keep passing unchanged, and together they pin down that the ref resolves to the real contact.